The stop detail view model's state names don't match what they hold. The polling flag and job are called "review", the schedules flow is called `lines`, the error flow `scheduleResponse`, and the line list `stops`. Readers get misled. Names should describe their contents.

In this effect, the disposable branch for the stop detail screen turns on `reviewRequested` and keeps the refresh coroutine in `reviewJob`. It launches `RefreshLoop` in `viewModelScope`, and on dispose it clears the flag and cancels the job. Nothing here has to do with the in-app review. That code sits next to `_hasShownReview`, which is really a prompt flag. So the names suggest the two are linked when they are not. The flows in the view model are just as muddled. The screen even needs a comment to explain that `scheduleResponse` reads `lines`.

I'll rename everything at once rather than patching comments. That means `isPolling`/`pollingJob`, `schedules`, `error`, `lines`, and `reviewPrompt`. Each read and write has to follow: this effect, `onCleared`, `markReviewShown` and `toggleFavoriteStop`, `RefreshLoop`'s break check, `ScheduleFetcher`'s writes and compareAndSet, the screen's collectors, and the view model test. The renamed `lines` now refers to a different flow than before, so I need to check every old reader of `lines`. The rename shouldn't change behaviour. The existing test should still pass with the new names, and ideally the polling flag should be asserted false after dispose.